The category fragment, IndexCategoryPro1Fg, uses several unclear local names. There is the loop variable gshn in the hot-search scan, the misspelled dataBeenList, and level2DataList0, whose trailing zero says nothing about what the list holds. There is also an unused local in onClick that reads the view id and does nothing with it. These names make the code that pairs tabs with pages harder to follow and check. The fragment should read plainly, with names that say what each value is and no dead code, while its behaviour stays exactly the same.

The fragment does two things that depend on careful reading. First, it scans hotSearchList for entries with getAssign() == 1. There is no break, so the last match wins. Second, when the category response arrives, it walks responseCategory.getData() by index i. For each top category it builds one CategoryLevel1 for the tabs and one CategoryLevel2Base for the pages. It then calls setupTabs with the first list and setLevel2Data with the second. The comments stress that tab i must line up with page i. The local names work against that. dataBeenList looks like a typo for the bean list. level2DataList0 hints at an index or a first page when it actually holds every page. gshn is an opaque abbreviation.

I will rename these to hotSearch, dataBeanList and level2PageList. The last name says what the list is: the pages that pair with level1Data. A reader can then see at the setupTabs and setLevel2Data calls that the two lists line up. I considered a larger restructure, such as building one list of tab/page pairs. That would change the shape of the code the comments describe and risk the very alignment they guard, so I keep it to renames. The onClick body declares int id = v.getId() and never uses it, so I drop that line and leave an empty handler. Removing the local changes no behaviour, since nothing read it.

Every rename is local to its method. Nothing outside the loop or the callback refers to these names, so no other code in this file needs to change. The null checks on responseCategory and linearLoading stay as they are. So does the last-match-wins scan and the order of building tabs before pages. Related fragments and view holders are getting the same kind of naming cleanup alongside this.

This is a rename-only change, so there is no new logic to test. A check should confirm that the tab count equals the page count after a successful load. It should also confirm that the hot-search word is still the last entry with assign equal to 1, matching current behaviour.